Tests that share storage through FileProvider break depending on run order. FileProvider caches its roots in a static, and the cache points at storage folders from an earlier test. Today each test that needs a clean cache has to clear it by hand. Every test should start with a fresh cache.

Right now `PickTest.galleryImageIsPickedAndCroppedForThePortrait` calls `forgetFileProviderRoots()` by hand at its start, and it gets that helper by static import from `ClassScheduleTest`. The helper exists because FileProvider keeps the roots it has read in the static `sCache`. Robolectric gives each test fresh storage folders, so a cached root can point at a folder from an earlier test. Any test that forgets to call the helper can fail, and which test fails depends on run order. Borrowing a helper from a sibling test class is also an odd dependency.

I'm moving the clearing into `AppTestBase` as a `@Before` method. It reflects on `FileProvider.sCache` and clears the map, so every subclass starts clean without having to remember. That means deleting the explicit call and the import here. The copy in `ClassScheduleTest` and any other callers still need a look, since they probably become redundant or clash by name with the base method. A test should pin this down: it creates files under external storage and gets a URI through FileProvider, and it must pass no matter which test ran before it.